In the Fev form, the static symbol field that the two ad banner initializers use to set the banner's ad unit is named `adUnitIdProp`. Its sibling property-symbol fields are simply the property name plus "Prop" (`heightProp`, `textProp`, `visibleProp`). The field is assigned from `adUnitSym`, so the extra "Id" probably does not match the property it refers to, and it misleads anyone reading or grepping the code. The field should carry a name consistent with its symbol, with no change in behavior.

Right now the class declares `static final SimpleSymbol adUnitIdProp` next to `heightProp`, `widthProp`, `textProp` and the others. The static initializer assigns it from `adUnitSym`. `initAdBannerA` and `initAdBannerB` both pass it to `runtime.setAndCoerceProperty$Ex` on `adBanner`, with the same "ca-app-pub-…" string and `textType`. Other property fields here, such as `heightProp` and `visibleProp`, mirror their source symbol with a "Prop" suffix in place of "Sym", and this one adds "Id". That makes it look like a different property from the one the symbol names.

I'm renaming the field to `adUnitProp`, so it pairs with `adUnitSym` the way `heightProp` pairs with `heightSym`. The other option is to rename the symbol to match the field, but `adUnitSym` is the thing that carries the actual property identity. Touching it risks changing what gets set, and only the Java-side alias needs fixing. Because the field is `static final` and assigned once, the rename covers four spots: the declaration, the single assignment in the initializer, and the two banner init methods. Since I'm not changing any other file, I should still search the project for other uses of `adUnitIdProp` to make sure nothing elsewhere refers to it. A stale reference would simply fail to compile.

Behavior should be identical: same symbol object, same value, same coercion type, and the margin calls that follow are untouched. A test should build both banners and check that the ad unit property ends up with the expected string. It should also check that banners A and B still get equal settings.